The component graph has no way to hand out the content channels or the in-memory feed cache. Code and tests need channels fetched from the backend, read one by one, and given a follow state. Session-only feed lists need a store that does not persist.

Right now the component exposes things like the item reader and injects FeedVisibilityTracker with the cache manager. It has no accessor for a ChannelRepository, and none for the in-memory CacheApplicationDataBase. ContentSourceImpl needs the RemoteApi and the ApplicationDataBase, and the component already provides both through remoteApi() and applicationDataBase(). I wire it the way the other bindings here are done: a DoubleCheck provider bound to the interface, as DatabaseModule does, plus a public accessor. Each is then a singleton for the whole graph. For the cache store I build it with Room.inMemoryDatabaseBuilder on context(). That keeps the session-only lists (bookmarks, recent, search, submissions) off disk. One shared instance matters here, because every new in-memory database starts empty.

The test should fetch channel "c2" through getChannel. The store is empty at first, so this exercises the fetch-then-read path. It should check the name and that the following flag starts false. Then it calls setChannelFollowing on an io thread, because that call touches Room directly, and checks that the flag flips and the follower count becomes 6. Last, it asks for an unknown id and expects NoSuchElementException.